The ConnectedClients request lists the listener address of every connected session, so a caller that wants to reach one particular user's session has no way to ask for only that user's address. It should be possible to ask for one user's sessions, so that a message reaches the intended session.

Today, for ConnectedClients, serve adds "host:port" for every user that has a listener port and a known InetAddress. It ignores the FCTNP that it already splits into p. A screen such as a server manager that sends a message to a selected user would have to guess which of those addresses belongs to that user. I keep the unfiltered list when no user id is given (p[1] null), so existing callers behave as before. When a user id is given, I match it against String.valueOf(u.getJDPUser()). I take the system from p[2], treating a missing one as "" and comparing it with getJDPSystem(). A host address in p[0] narrows the match further, and with no address any host matches. I match the plain host address, not host:port, because the caller probably knows only the IP. The doc comment needs the new FCTNP form.

A test should have an admin select another logged-in user and send a message. The message must open a dialog in that user's session only, with sentTo equal to that session's address and replyTo equal to the admin's.